The birth date picker dialog sometimes offers the wrong number of days. Changing only the year, for example from a leap year to a common year while February is selected, leaves the day range unchanged. The count can also be wrong depending on the day the dialog is opened: on the 31st, picking a shorter month gives a wrong maximum. Separately, custom labels supplied for the OK and Cancel buttons are ignored, and the layout defaults show instead. The day range should always match the selected year and month, and custom button labels should appear when given.

Today only `monthWheel` has a changing listener. It builds a `Calendar` from `Calendar.getInstance()`, sets the year from `yearWheel` and the month from `newValue`, then reads `getActualMaximum(DAY_OF_MONTH)` into `dayAdapter.setMaxValue`. This causes two faults. Nothing reacts to the year wheel, so February keeps the day count of whatever year was selected when the month last changed. The calendar also keeps today's day of month. If today is the 30th or 31st, setting February rolls the date over into March under lenient handling, and the maximum is then March's 31 instead of 28 or 29.

I will turn the listener into a single instance and attach it to both `monthWheel` and `yearWheel`. Because it can now fire from either wheel, `newValue` is no longer always a month index. It has to read `monthWheel.getCurrentItem()` the same way it already reads the year, using the same `% getLength() + getMinValue()` mapping and the `- 1` for `Calendar.MONTH`. Before setting year and month I pin `DAY_OF_MONTH` to 1, so no rollover can happen. Writing two separate listeners would duplicate the calendar logic for no gain. I will also update the comment so it says the listener depends on both wheels. Whether the day wheel clamps a selected day that is now above the new maximum is up to `dayAdapter` and the wheel, and that still needs a look.

For the buttons, the dialog probably already holds `okText` and `cancelText` but never applies them. After finding `btn_ok` and `btn_cancle` I will set their text when the values are non-null and keep the layout text otherwise. Tests should cover: February after switching between a leap year and a common year, a short month chosen on the 31st, and button labels both with and without custom text.